On the money task home screen, the banner and menu floors and the paged task list share a single data channel. When the menus load, they go through the same path as a task page, so the two get mixed up. The screen should show the banner and menus as a header above the paged task list. A menu load error should only show its message and leave the task list as it is.

Today the View contract in IMoneyTaskHomeContract adds nothing of its own to DataListView. So MenuPresenterCallback hands the combined banner and menu list to onDataLoaded and sends its errors to onLoadFailed. Those are the same entry points the task pages use, so the menu result gets treated as a page of tasks. The Model also declares loadMenuData with a read-only List callback, while the callback class already takes a MutableList. I am giving the View a separate onMenuLoaded for the floors, so onDataLoaded carries only task pages. I am also changing the Model signature to MutableList so both sides agree.

The alternative would be to keep one adapter and mix the floors into the list data. That would keep paging and menus tangled together. Instead, the fragment gets a task list adapter as its main adapter and builds the floor adapter as a header when the menus first arrive. The presenter's model implementation probably needs its loadMenuData signature updated too. A test should check that a menu success reaches onMenuLoaded and not onDataLoaded, and that a menu error calls showError without clearing the task list. A null menu list should still pass through safely.